Quantum storages can't use the regulator's Vault bank. A deposit or withdrawal of money through the regulator menu only ever reaches an autocrafter or a collector. For a quantum storage uuid it lands nowhere or fails. Players should be able to deposit money into a quantum storage's bank and withdraw it again, the same way they already can for autocrafters and collectors.

In the deposit text menu, the Vault branch takes the money from the player first. It then checks whether `getAutoCrafters().get(uuid)` is null, and if so it goes straight to `getCollectors().get(uuid)` and calls `setBankVault` on it. For a quantum storage uuid, neither map holds an entry. The collector lookup then returns null and the call fails, after the player has already been charged. I'll reorder the check so it looks for an autocrafter first, then a collector, then `getQStorage()`, the same order the raindrop deposit below already uses. For a quantum storage, `addVault(amount)` adds the deposit to its bank. If none of the three matches, nothing is credited. That case probably needs a closer look, since the withdrawal still happens before the branch. The `> amount` balance check stays unchanged.

The withdraw menu needs the same fix. It resolves `rMachine` in autocrafter, collector, quantum storage order, and then just adjusts `rMachine`'s banks directly instead of repeating the lookup. A screen test should place a Quantum Storage and deposit 40, checking that its bank reads 40. It should then withdraw 15, checking the bank is at 25 and the player's balance is 25 below where it started.